The relink action no longer lines up with the classes it calls. Opening the name editor from the avatar editor, for both the medium-name and the username variants, goes through the launcher's old playback-state type, getter and show-editor call. The library relink path calls copy helpers on the game and play-session rows with trailing default masks. These calls need to match the current launcher and metadata APIs so the file builds again. The user-facing behaviour must stay the same: the same editor keys, prompts and editor ids, and the same relink order and failure messages.

Today the nametag branch first moves the avatar editor nav state to the NAMETAG step. It then fetches a PlaybackState through CommonUtils.getPlaybackState and calls PlaybackState.showEditor. The call passes a key, a localized prompt, the current name, an editor id, a StateSetter on the name state, and a trailing mask of 208. The relink branch inserts a copy of the entry under str2 via GameRow.copy with a mask of -2. It then copies each session from str with PlaySessionRow.copy and a mask of 29. Any failed insert throws an IllegalStateException naming str2.

These calls pass default-argument masks, so they actually target the synthetic default-argument helpers. The editor entry point also appears to now belong to a field-editor view model, not a playback-state class. I expect the getter to live in app.launcher2.ShellPlayerAccessorsKt, and that still needs a check. So I'm retargeting to FieldEditorViewModel, its static openEditor, and copy$default on both row types. I'm keeping every argument and mask untouched. I could add a wrapper in CommonUtils to keep the old call shape, but that only hides the mismatch. Calling the real owners keeps this site honest. I'm using the fully qualified accessor, not an import, because that one call is the only use.

The important invariant is the pairing the comment describes. The flag picks "medium_name"/"avatar_name", the matching prompt, and "medium_editor"/"avatar_editor" together, and I must not split them while renaming. The positional arguments must keep their slots, including the nulls and false around the StateSetter. The mask values 208, -2 and 29 must stay as they are, because changing one would silently reset or override fields. The relink order still puts the entry before its sessions. Partially written str2 rows are still not rolled back, and this change does not touch that.

I also need to check that openEditor has the same parameter order and count as showEditor. I should confirm that copy$default on GameRow and PlaySessionRow takes the same mask layout as the old calls. A test should open the editor with the flag on and off and assert the key, prompt and editor id for each. It should also relink an entry that has several sessions and check that every copied row carries str2 and its other fields unchanged.